CoroutineTask gets the coroutine "suspended" marker through a helper object, q62.getCOROUTINE_SUSPENDED(), every time it needs it. This happens in almost every case of its dispatch switch and in the private helpers parseSettings, runWithContext, processState and awaitSet. The indirection hides what the value is, makes the state-machine code harder to read and review, and ties the class to a helper with an unclear name. Every check and return should use the standard Kotlin coroutine marker directly, and the resumption, suspension and return behaviour must stay exactly as it is now.

Today most branches of the big `when (caseId.toInt())` switch in CoroutineTask call q62.getCOROUTINE_SUSPENDED(). The private methods parseSettings, runWithContext, processState and awaitSet do the same. The result is usually stored in a local named coroutineSuspended, which the state machine then compares against results from suspending calls. In case 18 the call also appears inline, four times, in comparisons that decide whether `outcome` is replaced with Unit after handler.h, handler.e, handler.g or handler.f returns. In cases 11, 15, 22 and 25 the call is a bare statement and its result is thrown away.

The need is readability and fewer dependencies. The helper name q62 says nothing, and a reader has to go check that it really returns the library sentinel. The standard library already exposes that sentinel as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Referring to it directly states the intent, and it is probably what the helper returns anyway. I still need to confirm that q62.getCOROUTINE_SUSPENDED() returns that same singleton and not some private object. If it returned something else, swapping it would change every `!=` check in case 18 and every early return of coroutineSuspended, and a suspension could then be treated as a completed value.

I considered keeping the helper and only renaming it, or caching the marker in a companion field. Both keep an extra layer for something the language runtime already provides as a top-level property. So I import COROUTINE_SUSPENDED and use it in place of each call. That keeps every local, every comparison and every control-flow path where it is. I am not restructuring the state machines. The odd `if (started) { if (!started) ... } }` nesting and the reuse of the `suspended` flag as both a start marker and a boolean payload are out of scope. Changing them together with this would make the change hard to verify.

One edge case is the bare-statement sites in cases 11, 15, 22 and 25. After the swap they become a lone property read. That is harmless but looks odd, and the compiler may warn about an unused expression. I am leaving them in place for now so this change stays a pure substitution. They can be dropped in a follow-up once nothing in the surrounding code relies on them. Case 15 is also worth noting: its comment says nothing there suspends, and it returns the commit() boolean directly, so the marker plays no part in its result.

Other call sites in the project probably use q62.getCOROUTINE_SUSPENDED() too, and those files may need the same treatment for consistency. Once no callers remain, q62 itself might be removable, but that needs a search across the project first. The kotlin.coroutines.intrinsics import must resolve with the Kotlin stdlib version in use, which it should, since the intrinsics package has been stable for a long time.

For tests, I want coverage that drives at least one branch through a real suspension and resumption. Case 18's event dispatch is a good candidate. The test should make a handler return the suspended marker and check that the outer invocation returns that marker unchanged rather than Unit. A non-suspending handler should still map to Unit. A branch like case 15 should also be pinned down so it still returns the commit boolean.